The DTOs each spell the same serialization contract differently. Depending on the class, the methods are writeTo/readFrom, type ids come from getRecordType or getType, and the nested-object marker is setNested, setIncludeType or setVersion. Serializer helpers also come in several flavours for the same job. This makes DTOs hard to write, review and compose, and mixing them is error-prone.

I want every DTO and the serializer to use one uniform set of names for writing, reading, type id and the extended/nested marker. The wire format must stay byte-for-byte unchanged.

Card is one of many DTOs on the old contract. Its writeTo does three things in order. It writes expYear and expMonth through Serializer.write, with nulls turned into empty strings. It then writes createdDate. Last come cardNumber, secondary and tertiary, each behind a boolean presence flag, and each child gets setNested(true) before its own writeTo. readFrom mirrors that order with Serializer.read and casts. A false flag leaves the existing field alone rather than clearing it.

The problem is naming, not behaviour. Other DTOs reach the same ideas through different names: setIncludeType, setVersion and getVersion, hasExtendedFields, getRecordType, getType, writeString and writeObject. Card calls into CardDto, CardBalanceDto and CardStatementsDto, so it has to move in step with them. I am aligning everything on a single write/read pair, one writeValue/readValue helper for scalar values, and a single extended marker set with setExtended and queried with isExtended. I considered keeping the old names as delegating aliases. I rejected that because it keeps the inconsistency alive and invites overrides of the wrong method.

The main risk is silently changing what goes on the wire. For Card, the field order, the empty-string substitution and the presence flags all stay exactly as they are. The nested marker needs care. Switching setNested(true) to setExtended(true) only keeps the bytes the same if both set the same child state. CardDto's write gates the type and status bytes on that state, while its read always reads them, so I need to check what setNested actually toggled before treating the two as equivalent. The base classes Dto and Dto2 probably declare the abstract contract. Every subclass, every caller, and the Serializer itself have to change together or the build breaks, so I still need to look through the rest of the project for leftover writeTo/readFrom callers.

Tests should round-trip a Card with all three nested DTOs present and again with all absent. They should confirm that null expiry strings come back as "" and that a false flag leaves preset fields untouched. Ideally a test also compares the serialized bytes against a fixture captured before the rename.